The item adapter's bind and text-watcher code is cluttered with redundant casts and throwaway local variables that only copy a field or re-cast an element. This makes simple logic hard to read. I want it written directly, matching the same tidy-up across the other adapters and dialogs, with behaviour unchanged.

Today `bind` casts the result of `findView(R.id.et_field)` to `EditText`, stores it in `editField`, copies that into a local `editText`, and then null-checks and clears the click listener through the copy. In the text watcher, `afterTextChanged` reads the entry into an `Object`, casts it to `ReimbursementModel`, and then sets `value`. `findView` is probably generic and infers its return type from the assignment, since the same call is used without a cast elsewhere. `entries` is probably already typed with `ReimbursementModel`, so both casts and both locals add nothing. I still need to confirm `entries`' declared element type before I drop the cast.

Reading `editField` directly right after assigning it in the same bind call gives the same reference the local held, so the null check and `setOnClickListener(null)` behave the same. I am keeping the fallback where an adapter position of -1 uses `getLayoutPosition()`. The same cleanup goes into `InputFieldAdapter`, `ListUpdater`, `FormFieldAdapter` and the two dialogs. A test should check two things: a rebound holder has its click listener cleared, and typing writes `value` to the right entry, including when the adapter position is -1.